The ESDL reader builds every tag and error message through long `new StringBuffer(...).append(...).toString()` chains. The same is done in the writer, the SDL element classes and the file line list. These one-off strings are hard to read and hard to check against the tag format. I want them written in a plain, readable form across these classes. The tags produced, such as `<name>` and `</name>`, and the text of every exception must stay exactly the same.

In the reader, `checkStartTag` builds `"<" + tagname + ">"` with a StringBuffer and then marks the reader with that string's length. `checkEndTag` reassigns its parameter to a "/"-prefixed copy before delegating. The error paths in `getElement`-style methods and `getException` build messages the same way, with the position inlined. None of these buffers is reused or grown in a loop, so the StringBuffer adds nothing but noise. Plain `+` concatenation is what the compiler turns into a builder anyway. The `readtag` and `value` buffers that accumulate characters one at a time are different: they really build up text, so I leave them as they are.

In `checkEndTag` I pass `"/" + tagname` straight to `checkStartTag` rather than reassigning the parameter, which also makes the existing comment read correctly. The resulting string must be identical: `tag.length()` drives `reader.mark`, so any change to the tag text would change the read-ahead limit. Concatenating `position`, an int, with `+` gives the same decimal text as `append(int)`. A null `type` or `name` would print "null" either way. The writer's `writeStartTag` and `writeEndTag`, the element `toString` and exception messages, and `FileLineList`'s append get the same treatment. A test should round-trip a document through writer and reader, and assert exact exception messages for a missing closing tag and a missing opening tag.